The shared helpers for preferences, general utilities and app configuration flags are being consolidated under new names across the app. Several screens are already updated, but the splash screen still points at the old helper and config class names, so it falls out of step with the rest of the codebase. It needs to use the consolidated helpers while behaving exactly as before: same splash duration handling, same animation sizing, and same orientation behaviour when the user leaves. Nothing visible to users should change.

The splash activity reads its settings through Prefs, sizes images and animations through AppUtils.dpToPx, and branches on AppConfig.FLAG_THIRD_ON and AppConfig.FLAG_THIRD_OFF. Elsewhere, the utility class is becoming PushUtils, and preference access is moving to PrefsHelper with the same method shapes: getString, getInt, getBoolean, putString and contains. PushUtils already reads FLAG_SIXTH_OFF from AppConstants, so that is where configuration flags live now. FavoriteFragment and SettingsActivity are getting the same treatment, and this class has to follow or it stops lining up with them.

I want a pure rename. The signatures match one for one, so each call keeps its arguments. That means the same keys ("splash_showtime", "newsplash", "savedsplash", "splash_ani"), the same defaults (2 for the splash time, empty strings for the others), and the same dp values (450 and 90). I could leave the old names alive as thin aliases, but that keeps two paths to the same prefs and utilities, and the refactor is meant to collapse them. So I point this file straight at the new classes. The FLAG_THIRD_* constants should probably exist on AppConstants with the same values they have on AppConfig, but I need to check that before relying on it. If they differed, the portrait lock in onUserLeaveHint and the bundled-GIF fallback would silently change.

Nothing else in the splash logic should move. splashSeconds still comes from the pref with default 2, and per the comment, zero or negative values are raised to 1. The "_ani." branch still computes width as heightPixels * 900 / 1280 with a 450dp floor. The default TranslateAnimation still offsets by -fixhei on X. The getIdentifier path for "splash_android_gif" keeps its existing behaviour when the resource is missing; that is out of scope for this rename. I also need to search the rest of the project for leftover Prefs, AppUtils and AppConfig references. Other files are being renamed alongside this one, and any straggler would break the build.

A test should pin the unchanged behaviour. The splash time defaults to 2 when the pref is absent, and 0 or negative values become 1. dpToPx(450) and dpToPx(90) give the same pixel values as before. The activity requests portrait orientation on leave hint exactly when FLAG_THIRD_ON is true. Beyond that, a clean compile with no references to the old class names is the main check.